Tapping logout in settings does not act on the logout-availability check as it should. The check's result is read as one type but compared with values of another, so the session may never end and the user is not warned. Logout should end the session at once when nothing is pending. When the library still holds jobs to send, it should ask for confirmation first.

In case 15, the handler casts `o` to `LogoutState`, then matches it against `LogoutStatus.SAFE` and `LogoutStatus.UNSAFE`. The cast type and the branch type disagree, and the click listener feeds this code through `DispatchFunction(4)`, whose output is unclear. I plan to make one two-valued state, `NORMAL` or `WARNING`, and use it on both sides. The click listener maps the library's `TelranexClientInternalState.Status` to it directly: `Warning` becomes `WARNING` and every other status becomes `NORMAL`. The handler then branches on `LogoutState.NORMAL` and `LogoutState.WARNING`, and the `LogoutStatus` import goes away.

Unknown statuses fall to `NORMAL`, so only an explicit warning stops logout. I prefer this to keeping a fall-through branch that silently does nothing. The branch bodies stay as they are: `NORMAL` runs the end-session request with handler 3, and `WARNING` builds the confirmation dialog. Tests should check both: a `Warning` status shows the confirmation, and any other status starts the end-session call.